The Flutter plugin's auth channel depends on a `Mapper` callback type from the `unnamed` package to send login, token, logout, device and biometric results back to Dart. That type couples the channel contract to an opaque helper layer. The login manager is also moving to plain suspend functions that return result objects. The channel contract should accept ordinary Kotlin callbacks that carry a success value or a failure. That keeps the plugin independent of the opaque helper. `logoutFromOtherDevices` should also accept missing session or device ids, because Dart may not supply them.

Every asynchronous operation on `AuthChannel` takes a `Mapper` imported from `unnamed`. Results come back through it instead of as return values. What the name means is unclear, and the channel implementation currently hands the same object straight to `LoginManager` methods such as `fetchLoginData`, `getToken` and `logout(act, callback, …)`. The manager side is now being reshaped into suspend calls like `logout(): LogoutResult`, plus helpers such as `startLoginActivity`, `enrollBiometrics` and `isBiometricHardwareSupported`. Once that happens, nothing should still pass `Mapper` around.

I'll replace the parameter with `(Result<Any?>) -> Unit` on every method. Kotlin's `Result` expresses both outcomes directly. The implementation can then write `callback(runCatching { manager.getLoginData()?.token })` or map a `LogoutResult.Error` to `Result.failure(AuthChannelException("LOGOUT_FAILED", …))`. I'm choosing this over a custom callback interface because `runCatching` produces `Result` for free and the Dart bridge only needs a value or an error code. I'm using `Any?` rather than a typed result per method because the payloads differ (token strings, booleans, attribute maps, null for logout) and they are all marshalled to Dart anyway. I'll make `sessionId` and `deviceId` nullable so the decoding of Dart arguments can't throw on absent keys. The implementation then has to decide what a null means, and that still needs a look. I'll also drop the import and the wording in the KDoc that mentions `Mapper`.

Every implementor and caller needs updating, which means `AuthChannelImpl` and the method-call dispatcher that builds callbacks and turns a `Result` into `success`/`error` on the Flutter result. That dispatcher probably lives elsewhere and still needs checking. Tests should pin down that a `LogoutResult.Error` arrives as a failure with code `LOGOUT_FAILED`. They should also check that other logout results give success(null), and that a thrown exception in `getToken` becomes a failure rather than a crash. Finally, they should cover that `logoutFromOtherDevices` accepts null ids.